The share screen loads its banner ad on every open, even when AppUtils.shouldShowAds says ads should not be shown. Users who should see no ads still get a banner, and its listener toasts. The banner should follow the same rule as the other ad on the screen.

In SharePhoto's onCreate, the adLayout ad is set up with initAdLayout and showAdView only inside the shouldShowAds check. loadBannerAd is called after that block, so it runs whatever the check returns. The comments say this outright. So the banner and its long toasts on each listener callback appear even when ads are meant to be off. The fix is to move the loadBannerAd call inside the existing if block, after showAdView. I prefer this to adding a check inside loadBannerAd, because onCreate already makes this decision for the other ad. I also need to update the Javadoc and the inline comment so they stop saying the banner loads every time.

One edge case still needs a look. If loadBannerAd is called from anywhere else, that caller would still load the banner without the check. A test should pin down two things. When shouldShowAds returns false, no banner is built and no toast appears. When it returns true, both the adLayout ad and the banner load as before.